Every right-click with a raygun creates a new shot entity, even when the player has no energy canister and nothing is fired. On the client the entity is also built without ever being spawned. The gun should create the projectile only when a canister is actually used and the shot is spawned. Behaviour should otherwise stay the same for both the basic and advanced raygun.

Right now `func_77659_a` in `ItemRayg` builds `new EntityRayw(world, player)` before it calls `fire`. The advanced subclass does the same with `EntityAdvRayw`. `fire` then checks the inventory with `func_146026_a` for the energy canister and only spawns the shot on the server side (`!world.field_72995_K`). In every other case the eagerly built entity is simply thrown away: no canister, or any client-side call. Entity constructors can do real work, such as reading the player's position and allocating tracking state, so this is wasted effort on every click.

I'll make the shot parameter of `fire` a `Supplier<Entity>` and call `get()` only right before `func_72838_d`. The callers then pass lambdas. This keeps `fire` generic over the projectile type. I prefer it to the alternative of moving the canister check into each subclass, which would duplicate logic. `ItemAdvRayg` has to switch to a lambda too. Any other overrides or callers of `fire` probably need the same update. A test should check that no entity is constructed when the canister is missing or the world is remote, and that exactly one is spawned when a canister is consumed on the server.